Tapping a push notification while the app's screens are closed does not open the app properly. The app is treated as already running because the push service keeps its process alive. Only an open task of the package should count as alive.

Right now Util.isAppAlive returns true in two cases. The first is when any running process has the package's name, or lists the package in its pkgList. The second is when a task of the package is open, found through getRunningTasks(100). The caller that asks is the push service, and the push service runs inside the app's own process. So the process check always matches, and the method always answers yes. The "app not running" branch for a tapped cmd-32 notification probably never runs.

I'll drop the process scan completely and keep only the task lookup. I'll also rewrite the javadoc to explain why the process alone tells us nothing. That way nobody puts the check back. Making the check smarter, for example by skipping our own process, would not help, because the process is legitimately alive whenever the service runs. The null ActivityManager guard stays as it is.

A test should cover both cases. With the service running and no task open, a tapped tag should go through the cold-start path. With an open task, it should open the target screen directly.